When a guide edits their profile and saves with a new avatar, a new cover and two ID photos, the stored pictures can come out wrong: one picture sometimes replaces another, so the profile shows the same image in two places and loses one of the photos the guide chose. This happens when the pictures are written to temporary files in quick succession. Each picture chosen in one save should be stored as itself and never overwrite another. This matters because ID photos are used for verification, and the avatar and cover are what travellers see.

Today the temporary path for a picture comes from FileUtil.getFileName, which builds the name only from System.currentTimeMillis() plus ".jpg" in the myTempPic folder. Its own comment already says two calls in the same millisecond return the same path. A profile save probably prepares the avatar, the cover and the ID photos one after another, so on a fast device two or more of them can get the same file. The later write replaces the earlier one, and the upload then sends the same bytes twice. That matches the symptom of one picture standing in for another.

I want each call to return its own path, even within one millisecond. I plan to keep the millisecond and add a running count, joined by an underscore, from a static int field. I will make the method synchronized so that two threads cannot read the same count. I could switch to File.createTempFile, a UUID or nanoTime. But nanoTime can also repeat, and createTempFile or a UUID would change the naming form that other code may rely on. Whether anything parses these names still needs a look. A count keeps the time prefix and the folder the same, and it is the smallest change that makes the name unique within one process. The count restarts when the process restarts, but the millisecond part then differs, so collisions across runs are not a concern.

The hard part is testing this. On a real JVM the calls rarely land in the same millisecond, so a test would pass on the old code most of the time. Under Robolectric, the clock stands still while the save runs if FileUtil reads Robolectric's clock. So the test will be configured with instrumentedPackages set to "com.bralabex.util", which should make System.currentTimeMillis() inside FileUtil return the frozen time. With the old naming, all four files would then collide every time.

To tell the pictures apart after upload, I will make the picker helper produce a shot that is 40 plus the request code pixels wide, instead of a fixed 40. Every row then gets a different width. The test opens the editor, fills the form, taps the save button, and waits until the form is finishing and the profile on the backend has verifyPhotoUrls. It then fetches avatarPicURL, coverPicURL and the first two ID photos through GuideApi.picture, decodes each one with BitmapFactory and compares the widths to 55, 42, 51 and 52, which are the widths of the shots supplied for those request codes. The order in that comparison checks that each picture lands in its own field, not only that the files are distinct.

The existing tests that use the picture helper should not depend on the 40-pixel width. I will check that they compare only names or presence and not dimensions.